Logging in on the SOAP login screen behaves unreliably. The login result is written to a shared flag from the background thread and read elsewhere, so a previous attempt's success can carry over. Each button press should act only on that attempt's outcome, decided on the UI thread.

Right now `doInBackground` in `AsyncLogIn` calls `userLogIn(usr, pass, 67, 0)` and writes the `logIn` field from the worker thread, then returns null. `onPostExecute` reads that field to decide whether to call `loginCheck()`. The click handler for `btnLogin` also reads `logIn` right after `execute()`, before the task has finished. The field is never cleared between attempts, so a success from an earlier try can still be sitting there. That value can drive both the immediate `DownloadDataSoap` start and the post-execute branch. Writing it off the UI thread also gives no clear guarantee of when the main thread sees the new value.

I plan to reset `logIn` to false in the click handler before starting the task. `doInBackground` will just return the result of `userLogIn`, autoboxed since it is used as a condition. `onPostExecute`, which runs on the UI thread, will assign the field from that result. I'll use `Boolean.TRUE.equals(result)` so that a null or non-Boolean result counts as a failure instead of throwing. A test should check that a failed attempt following a successful one does not start `DownloadDataSoap` or reach `loginCheck()`, and that a successful result does reach `loginCheck()`. The check that runs directly after `execute()` still deserves a separate look.